In the car booking price summary, the prepayable total for pay-at-destination-with-prepayment bookings shows the raw number as-is, so it can come out with odd decimals or formatting. It should be formatted like the other prices so customers see a consistent, readable amount.

In CarBookingPricesTotalView, when priceCalculator.isPayAtDestinationWithPrepayment() is true, the main total is built by passing String.valueOf(priceCalculator.getPrepaymentPriceInfo().getTotal()) to updateMainTotal. That is a plain number-to-string conversion. For a floating-point total it can give things like a single trailing decimal or long fractional tails, which look wrong beside the other price figures. The project already has Utils.formatPrice, which is probably the shared price formatter used elsewhere, so I use it here rather than writing a local DecimalFormat or String.format.

The fix is narrow. The currency argument, the carPriceTotalPrepayable resource and the 20sp text size stay the same. The other branches, such as isPayAtDestination, are separate, and I still need to check whether they already format their totals this way. I should confirm that formatPrice accepts the type getTotal() returns. A test should check that a total like 100 or 99.5 shows in the same format as the other formatted prices.